On the login screen, a failed request sometimes shows nothing. If sending the login or the verification-code request fails, an error toast appears only when the device reports no network connection. Server errors, timeouts and DNS failures therefore leave the user with no feedback. A malformed server response is also silently swallowed. A further crash risk exists: a response can arrive after the fragment is detached, and its handling then touches a missing activity. Every failure should give the user a visible message, and late responses must not crash the app.

In LoginFragment, both OkHttp callbacks, login and verification code, call NeteworkUtil.getNetWorkStatus(getActivity()) in onFailure. They post message 20016 only when that check returns false. Any IOException that happens while a connection is available, such as a timeout or a refused connection, is dropped. The check runs on OkHttp's background thread and calls getActivity(), which can return null if the user has left the screen. In onResponse, a JSONException in the login parse and a SQLException in the nested persistence step are only printed. The same applies to a JSONException in the verification-code parse, so the UI is left waiting. The Handler's handleMessage acts on the fragment's views and context without checking whether the fragment is still attached.

onFailure already means the request did not succeed, so I can post 20016 unconditionally and drop the connectivity probe. That also removes the background-thread getActivity() call. I do not want to add a different message for "network up but request failed", because 20016 is already handled. For the parse and persistence failures I reuse the existing failure paths. Login sends 20002 with "登录失败" and the verification code sends 200011 with "获取验证码失败", so the existing handler cases show them. At the top of handleMessage I return early when getActivity() is null, which covers every case at once.

The same pattern appears in VehicleManagerFragment, OrderDetailsSuccessFragment, UnderwayWaitLeaveFragment and AddLicenseplateFragment, so I apply the same treatment there. In those fragments the NeteworkUtil import becomes unused and should be removed; whether LoginFragment still needs it still needs a look. A test should cover three cases. A failing call with connectivity present should still post 20016. A malformed JSON body should produce the failure message. A message delivered after detach should be ignored without a crash.